In the topic reply screen, the local variable that holds the "username" intent extra is called `title`. It is the name of the person being replied to, not a title. Because of the name, the reply prefix logic reads as if it handled a topic title. Rename it so the code says what it holds, with no change in behaviour.

When the activity starts, it reads `topicid` and `referid` from the intent. It then reads the "username" extra into a local called `title`. If that value is non-null, it shows `separatorLine` and `titleEdit`, fills `titleEdit` with "回复： " followed by the name, and applies the `topicreplycolor` colour. The value is the user being replied to. The name `title` probably came from the fact that it ends up in `titleEdit`, but it hides what the extra carries.

I'll rename the local to `replyToName` and update its null check and its use in the string concatenation. Nothing else changes: the extra key stays "username", the prefix text stays the same, and the visibility and colour logic stays the same. I'm not renaming `titleEdit`, because it is a view field and renaming it would spread the change further. The variable is local, so no other code depends on it. A test only needs to confirm that a "username" extra still produces "回复： " plus the name, and that a missing extra leaves the views as they were.